On the login screen, tapping the guest-login entry does nothing, so players cannot start as a guest from it. Both guest controls should trigger guest login. The login screen should also listen on the same event bus as the other account screens, so its subscriptions actually receive events.

LoginFragment implements View.OnClickListener and wires several views in its view setup, such as the exit button. The guest-login row, R.id.ll_guest_login_new, and the guest image button, R.id.ib_guest, never get a listener, so tapping them never reaches onClick. I will register `this` on both with safe calls (`?.`), because a given layout variant may lack one of them. I am not adding lambdas, because onClick presumably already dispatches by view id. I still need to check that it has branches for these two ids.

The fragment imports Subscribe and ThreadMode from com.qg.eventbus. BaseFragment now registers subscribers with org.greenrobot.eventbus and detects them by looking for that Subscribe annotation. With the old annotation, the fragment's subscriber methods would go unnoticed, so I am switching the imports to match, as the sibling fragments do. A test should open the login activity, click each guest control, and check that a guest login result arrives.